The watermark settings class uses bare magic numbers where Android provides named constants. It opens its shared preferences with a literal 0 in two places and checks the platform version against a literal 8. This makes the intent hard to read and easy to get wrong. The code should read clearly while behaving exactly as it does now.

In WatermarkSettings, both the private constructor and saveSettings call getSharedPreferences("Watermark", 0). The constructor also decides where images are stored by testing Build.VERSION.SDK_INT < 8. The comment above that test says getExternalStoragePublicDirectory needs API level 8, but the number alone does not say which release that is. The 0 also does not say it means a private preferences file. I am swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.FROYO. These are the platform's own names for those values, so the comparison and the file mode stay the same.

Because the values are equal, the version test keeps the same boundary. Devices below API 8 still build the path from getExternalStorageDirectory plus DIRECTORY_DCIM and "/Watermark/". Both preference calls must use the same mode and file name so reads and writes hit the same store, and I am changing both together. No other code needs touching. A test could check that settings saved with saveSettings are read back by the constructor, and that the fallback storage path is still chosen below Froyo.